The ANR monitor misbehaves across repeated runs. A trace scan can report a match or counts left over from an earlier scan. Separately, the two routines that queue the "d" and "b" background tasks sometimes hand that task a null cache instead of a real one. Each scan should start from a clean state, and the queued task should always receive a usable cache.

The trace-scanning method returns early when `taskCount` is 0. Past that check, it reads the trace using the instance fields `found`, `lineCount`, `writeIndex` and `matchedApp`, but it never clears them first. Whatever the previous run left behind carries into the next one, and a stale `found` or `matchedApp` can produce a false match. I am resetting all four right after the early return, before any reader or stream is opened. That way the early exit keeps its current behaviour, and every real scan starts fresh.

The cache problem is a weak-reference race. When `needCreate` is true, the code builds a `KeyCache`, wraps it straight into `primaryCacheRef` or `secondaryCacheRef`, and only afterwards calls `get()`. Nothing strongly holds the new object in between, so a collection can clear it and `KeyTask` ends up with null. I will keep the new instance in `task` and only wrap it for the cache. `get()` is used only on the reuse path, which already checks the reference before reusing it. A test should run two scans back to back and confirm the second does not inherit the first one's match. It should also confirm that a freshly built cache is the one passed to `KeyTask`.